The frame-drawing branch of LoadingScreen's run loop copies `this` into a local variable named loadingScreen and then reaches every field through that alias: progress, barImage, splashImage, glintImage, host and stop(). The alias adds nothing, and it makes a reader wonder whether some other LoadingScreen instance is being drawn. The same cleanup is going on in other classes, such as BluetoothServer's run. The branch should read plainly in terms of the current object. Drawing, progress stepping, flushing and stopping must behave exactly as they do now.

Right now, once the loading screen is past its first branch, the else block assigns `this` to a local LoadingScreen and does all its work through it. It keeps barImage's width in barWidth. While BaseScreen.loadStep is below 73, it moves progress up by one toward loadStep; otherwise it sets progress to 73. Then it flushes the host's graphics and clears the screen to black. It draws the splash centered, then a region of the bar image as wide as progress, and the glint offset by progress minus 12 while progress is below barWidth - 1. It flushes again and calls stop() once loadStep passes 72. The local is just another name for this object. It is never reassigned, and nothing else is pointed at it.

I can see two ways to deal with it. One is to keep a local but give it a better name. The other is to drop it and use `this` directly. A better name would still suggest that the reference might differ from the receiver, which is exactly the confusion I want gone. So I'm replacing every loadingScreen access with `this`. That matches how BluetoothServer.run is being cleaned up, where its `server` alias is going the same way. The explicit `this.` prefix also stays consistent with the rest of the method, which already writes this.host.drawLoading() in the other branch.

The edge cases come down to keeping every expression exactly as it is. The progress clamp at 73 and the stop threshold of loadStep > 72 don't change. The bar region width is still this.progress, and the glint's condition and x/y offsets are unchanged too. barWidth stays a final local, read once per frame before progress is touched, so the bar's horizontal position doesn't shift. Both flushGraphics calls stay where they are, and so does the surrounding catch that swallows exceptions. I'm also checking that I replace every use. A stray loadingScreen reference left behind would simply fail to compile, so the compiler catches any I miss. Nothing outside this method refers to the local, so no other file needs to change for this one.

Since this is behavior-preserving, a test should pin down the frame output and the progress state rather than anything new. Given a loadStep sequence, progress should climb by one per frame and end at 73. The glint should stop drawing once progress reaches barWidth - 1. stop() should be called on the first frame where loadStep exceeds 72. Running the same checks before and after the rename should give identical results.